PrivacyClickListener no longer builds because the classes it imports have moved. AppContext now lives in the appinfo package and WebDialogFragment in app.ui. The field that holds the localized terms URLs has also been renamed. The listener must compile again and still open the user agreement page when its option is chosen.

Right now PrivacyClickListener imports context.AppContext and dialog.WebDialogFragment. In case 2 it reads AppContext.termsUrls, passes that to MiscUtils.pickLocalized, and only builds the Bundle if the result is not null. The classes are being reorganized across the project. Other listeners are already moving to appinfo.AppContext, app.ui dialogs, and renamed fields such as credentials in place of account. So the old package names and termsUrls probably no longer resolve. I'm not adding aliases or shims. The fix is to point the imports at appinfo.AppContext and app.ui.WebDialogFragment and read userAgreementUrls instead. The logic doesn't change, and the null check stays, so nothing is shown when no localized URL exists.

I still need to check that userAgreementUrls has the same type that pickLocalized expects. A test should confirm that case 2 opens the agreement URL for a matching locale and shows nothing when pickLocalized returns null.